The FunctionMode checks are numbered (isMode10, isMode11, isMode3 and so on), so a call site never says which camera mode it means. Readers have to keep a mental table of numbers. The checks should carry descriptive names such as CCD, iPhone, Pro, Fuji and Panorama. This matters most in places like FilterManager, where mode 10 forces full alpha and no filter.

In FilterManager, getAlpha returns 1.0f when FunctionModeHolder.INSTANCE.isMode10() is true. Otherwise it returns defaultAlpha. getCurrentFilter returns null in that same mode. Nothing is broken here. The problem is that "mode 10" tells a reader nothing. The same numbered checks are spread over TopBarMenuLayout, PreviewView, the click listeners and ClickDispatcher. Their analytics strings already hint at the meanings: mode 10 is CCD, 11 is the Apple mode, 12 is Fuji, 8 is slow shutter. I am renaming the predicates on FunctionMode rather than adding wrappers. Wrappers would leave two names for one check.

The rename has to land in every caller at once, or the build breaks. That includes both the static calls and the calls through INSTANCE, like the ones here. Behaviour must not change. A test could pin that, with CCD mode active, getAlpha returns 1.0f and getCurrentFilter returns null. The comments that still say "mode 10" probably deserve updating too.